Several activities compare server transaction and error codes against bare integers: 915, -9999, -45632 and, in the splash screen, 920. Readers have to guess what each number means. The same values are repeated across files and can drift apart or be mistyped. The checks should say what each code stands for, read from one shared definition, and behave exactly as they do today.

In the settings screen, the two handlers that receive a ModelMasterData result branch on getTransCode(). A value of -45632 shows a Retry dialog with getStatus(). In the first handler, 915 or -9999 resets the business socket and runs excuteRouteProcess. Anything else reloads the screen from stored data. These bare numbers also appear in the splash, menu, farmer registration, land input, inventory and dispatch screens. I want each comparison to read the named value from the shared Constants class instead. -45632 becomes ErrorCode.INCORRECT_RESPONSE, 915 becomes ErrorCode.USER_NOT_LOGGED_IN, 920 becomes ErrorCode.INVALID_VERSION, and -9999 becomes TransCodes.TC_ERROR_SERVER_DOWN. -9999 goes under TransCodes, which probably reflects where the server-down code is already grouped.

I could add a local static final in each activity, but that would keep the duplication I am trying to remove. The constants must hold exactly the old integers and be compile-time ints, so branch order and behaviour stay the same. Any file that lacks the Constants import needs it added, as the dispatch screen does. I still need to check this file's imports. The explanatory comments that quote the raw numbers can stay as documentation. 542 still appears as a bare number in other screens. It is left alone here, though it is a natural next candidate. A test should assert that each constant equals its old literal.